The installer card header adapter calls its data binding through cryptic members: it uses `v(...)` to attach the lifecycle owner and `u` for the root view. That makes the code hard to read and fragile. It should use the binding's standard, readable accessors instead, and behaviour should stay the same.

In `onCreateViewHolder`, the adapter inflates `item_installer_card_header` into an `ActionButtonBindingBase`. It attaches the parent's lifecycle owner through a method called `v`, and it sets the shared `onHeaderClick` callback. `HeaderViewHolder` then passes `binding.u` to the `RecyclerView.ViewHolder` constructor as its item view. Neither `v` nor `u` says what it is. From their use, they are probably the lifecycle-owner setter and the root view field of a data binding. I plan to switch to `setLifecycleOwner` and `getRoot()`, the standard `ViewDataBinding` API, rather than keep the opaque names.

Before doing that, I need to confirm that `ActionButtonBindingBase` really exposes `setLifecycleOwner` and `getRoot()`. It probably extends `ViewDataBinding`, but the related binding classes probably need the same renaming. A simple test can confirm the behaviour: inflate a header, then check that the view holder's itemView is the binding root, that the lifecycle owner is set, and that a click reaches `onHeaderClick`.